The fragments and activities that load data through RxJava subscribe with raw, untyped observers. Each onNext takes an Object and casts it by hand, map lambdas cast their input, and query helpers return raw Lists. The compiler therefore cannot check what flows through these chains, and the code is full of casts and unchecked warnings. A few leftovers add clutter: pointless casts on findViewById, an empty override, and snake_case or misspelled local names. The wanted outcome is code that compiles with proper generic types and behaves exactly as before on every screen.

In MineFragment, loadRecords builds an Observable.just(1), maps it through queryRecords, and subscribes a raw Observer. Because the observer is raw, onNext receives an Object and casts it to List. onRecordsLoaded takes a raw List, and the summing loop casts each element to Record. queryRecords also returns a raw List, and the map lambda casts its Integer argument as well. All of this works at runtime, but a mismatch between what queryRecords returns and what the observer expects would only show up as a ClassCastException. It also produces unchecked warnings. HomeFragment even needed a @SuppressWarnings to hide one.

The fix is to carry the types through. queryRecords returns List<Record>, the observer becomes Observer<List<Record>>, and onNext and onRecordsLoaded take List<Record>. With the types in place, the casts in the lambda and in the loop simply go away. I could keep the raw types and merely suppress the warnings, but that keeps the risk and only hides it. Converting the anonymous observers to lambdas would change the structure more than needed. Keeping the same anonymous classes with type arguments leaves the control flow identical, including the onSubscribe, onError and onComplete handling already in place.

While I am in this file, the onDestroyView override only calls super, so removing it changes nothing. The casts on findViewById in bindItem are redundant because the method is generic. The same pattern repeats elsewhere. HomeFragment needs Observer<List<Record>> and Observer<Record>. ErFragment, TextActivity and MainActivity need Observer<JsonObject>. MultiTransformation needs a diamond. Local names get tidied up along the way: process becomes progress, is_enforce becomes isEnforce, download_url becomes downloadUrl, and view2 becomes tvView. The other renamed names need their remaining uses updated consistently. Other screens using the same raw-observer pattern probably need the same treatment and still need a look.

No behavior should change. The totals still start at 0, so an empty day shows a count of 0. A test or manual check should confirm that MineFragment still shows the right count, total price and total tar for a day that has records and for a day that has none. The home progress text should still cap at 100%, and the version dialog should still read is_enforce correctly.